The ad switch manager's channel blacklist property has a misspelled name ("cannel"), which makes the code harder to read and to search. As part of a wider naming cleanup, it should have a correctly spelled name, with the ad-gating behaviour unchanged.

Today `TempADSwitchManager` keeps a public `var cannelBlackList` holding "oppo", "bubugao" and "honor". `isADInvoke` checks whether the Umeng channel from `ChannelMgr.getUmengChannel` is in that array, and if so returns false while `sRunTime <= 2`. Nothing is broken. The name is just a typo that hides what the array is, and other files are getting the same cleanup (unclear parameter names, `mRelativeLayout` becoming `mContainer`). I'll rename it to `channelBlackList` and change only the name, leaving the values and the comparison alone.

Because it is a public `var` on an object, any other reader or writer must be renamed too. From Java that would be the generated getter and setter, which also change names, so I need to search the whole project for `cannelBlackList` and its accessors. I don't see a reason to keep a deprecated alias for the old name. A test should pin down that a blacklisted channel with `sRunTime` at 0, 1 or 2 still gets false from `isADInvoke`.